The coroutine lambda classes, including CoroutineActionLambda, GoalCoroutine, HomeTask, GoalLaunchBlock and ToggleEffect, signal "done, no value" with tc.x_2.a, a project-local singleton, rather than Kotlin's standard Unit. Anything that expects the standard unit value sees a different object: Kotlin callers, coroutine machinery, or code that compares a result against Unit. The type name is also unclear to readers. Every lambda body should start with and return kotlin.Unit.INSTANCE. Each lambda's behaviour must otherwise stay the same, so its results fit the rest of the Kotlin coroutine world.

Today CoroutineActionLambda's i switches on kind. For every kind it builds a fresh copy through r and runs u on it. Kind 9 casts its first argument to n7.c_2, and every other kind casts to t_2. Kinds 1 and 11 return whatever u returns. All other kinds pass tc.x_2.a into u and return that same object. Inside u, each branch first calls tc.a_2.e on the incoming object and then acts on target. It sets a y0_2 to true, plays the congrats sound, starts a TransactionState or AccountUiState, or marks the ItemListState copy as loading. Every branch that finishes returns tc.x_2.a.

The need is that tc.x_2.a is used exactly where a Kotlin suspend lambda is supposed to yield Unit. The sibling classes show the same pattern: GoalCoroutine, t0_2, w1_2, w_2, ToggleEffect, c_2, HomeTask and GoalLaunchBlock. A caller that treats the result as Unit, or checks it against Unit.INSTANCE, probably gets the wrong answer, because it receives a different object. Readers also have to guess what x_2 means. The fix is to use kotlin.Unit.INSTANCE everywhere these lambdas seed u or report completion.

The code suggests a cheaper alternative: leave the call sites alone and point x_2.a at the real Unit. That does not work. The locals are typed as x_2, and Unit is not an x_2. It would also keep the confusing name in place. So I replace the import tc.x_2 with kotlin.Unit in this file, retype the locals unit through unit11 as Unit, and swap every x_2.a for Unit.INSTANCE. Some sibling files refer to tc.x_2.a fully qualified, with no import. There I write kotlin.Unit.INSTANCE in the same qualified style, to keep each file's edit small.

Several things must stay exactly as they are. Kinds 1 and 11 must still return u's result, not Unit. Those branches only change the argument they pass in. Kind 9 must keep its n7.c_2 cast. The call to tc.a_2.e at the top of each u branch stays. It probably checks the resumed value, and nothing here suggests its contract depends on x_2 specifically, though that still needs a look. The same goes for the branches of u that end in other ways, such as case 1's cache handling. Only their final return value changes.

The change is only correct if it is complete. GoalCoroutine, HomeTask, GoalLaunchBlock and the small t0_2, w1_2, w_2, ToggleEffect and c_2 classes need the same substitution, and so do further files. If any remaining code does instanceof x_2, or compares a lambda result against x_2.a, it would now silently break, so I need to search the project for every use of tc.x_2. Once nothing refers to it, whether x_2 itself can go is a separate decision that needs a look.

A test should invoke i for each kind with a suitable receiver and continuation. For every kind except 1 and 11, it should assert the result is identical to kotlin.Unit.INSTANCE. For kinds 1 and 11, it should assert the result is whatever u returned. It should also call u directly on representative kinds and check two things: the return value is Unit.INSTANCE, and the side effect on target still happens, such as the y0_2 becoming true or the ItemListState copy having loading true. Kind 9 should be exercised with an n7.c_2 receiver so the cast is covered.